Visibility checks and calls across the app use raw integers (0, 8, and in places 4) in place of Android's named visibility states. This makes the code hard to read and easy to get wrong. Every such use should use the named constants, with behaviour unchanged.

In FieldTextWatcher, the text-change handler compares the typed text with itemView.data.options[0].path. On a mismatch it shows errorView if its visibility is not 0. On a match it hides errorView by setting it to 8, but only if its visibility is not already 8. Otherwise it returns early. The logic is sound, and it only calls setVisibility when the state would change. The trouble is that a reader has to know that 0 means VISIBLE and 8 means GONE. One branch already calls setVisibility(View.VISIBLE), so the file mixes the named form and the raw form.

I'll replace each literal with View.VISIBLE or View.GONE. Because the values are identical, the compiled comparisons and the break/return flow stay the same. The same sweep covers the other classes that use these numbers: the fragment, the click listener, the timeline holder, the animator listeners and the drawer activity. Some of those need an android.view.View import. Their comments that explain "8 is View.GONE" become redundant and should be trimmed. Existing tests should still pass, since no behaviour changes. A useful test would confirm that the error shows on a mismatch and hides on a match.